Every business class in the app decides whether a server call succeeded by comparing the response envelope's `httpCode` against a bare `200`. That literal is repeated across the role, car, order, parking-lot, withdrawal, income-record, user-vehicle and share-parking code. No single place states what the app treats as success. If the backend's success code ever changes, someone has to hunt down every copy and may miss one. The success code should be defined once and used everywhere. For the code values the server actually returns today, which callbacks get success and which get errors should stay the same.

In this class, every request callback runs the same check. In `onSuccess`, and for the cached calls also in `onCacheSuccess`, it tests `response.body().httpCode == 200`. On a match it passes the body, or `data`, to `infoCallback.onSuccess`. Otherwise it calls `infoCallback.onError` with the envelope's `httpCode` and `msg`. The same check appears whether the payload is a `SimpleResponse` or an `LzyResponse` wrapping a `Page<Role>` or a `List<UserRole>`. The other Biz classes repeat it too. Nothing about the check is wrong today. The problem is that the meaning of success exists only as a magic number scattered across many files.

I'll name the value in the project's shared utility class, `Const` under `cc.dalbenia.jneasyparking.utils`, as `REQUEST_SUCCESS`. Each comparison will then read `httpCode == Const.REQUEST_SUCCESS`. I still need to check whether `Const` already exists or has to gain this field. Either way, the field must be an int that stays `200`, so that the `==` comparison against `httpCode` behaves exactly as before. It should be a `static final` primitive, not something boxed, so the comparison remains a plain value check.

The code suggests a bigger alternative. Every callback has identical branching, so I could add an `isSuccess()` on the envelope models or a base callback that dispatches automatically. That would touch the common library's `JsonCallback`, `LzyResponse` and `SimpleResponse`, and it would change the shape of every call site. The request here is narrower: one authoritative value. So I'll keep each if/else as it is and swap only the literal, plus the import in each file.

There are a couple of cases to keep intact. In the paged role query, `data` is read before the status check and is simply unused on failure. The cache callback repeats the check after `super.onCacheSuccess`, so a cached non-success body is still reported as an error. I'll leave both orderings alone. Some callbacks are written with braces and some without, and some pass `msg` with slightly different spacing. I won't reformat any of them, so the change stays a pure substitution. This file and the other Biz classes need the new import. I still need to search the rest of the project, including further files not yet handled, for any remaining `== 200` checks on the envelope, so that no copy is left behind.

A test should pin down the constant's value at 200, so an accidental edit breaks loudly. For a representative Biz method, it should check two things. A body with `httpCode` 200 reaches `onSuccess` with the expected payload. Any other code reaches `onError` carrying that same code and the server's `msg`. A cache-path case for the user-role lookup would confirm that `onCacheSuccess` follows the same rule.